On the home screen, cancelling a search (searching with an empty query) should bring back each tab's full list of brews, but it doesn't reliably. On the Brews, Saved and My Brews tabs, after a search that matched something or matched nothing, clearing it can leave the list stale or empty until the screen is redrawn some other way. Users think their brews are gone. After a cancel, every tab should show its whole list again, with the recommend and history sections on the Brews tab, and a test should cover all three tabs.

Each of the three fragments, BrewsFragment, MyBrewsFragment and SavedBrewFragment, handles a cancelled search the same way. It calls brewsAdapter.notifyItemRangeRemoved(0, datas.size()), clears datas, and reloads it through iniData() or initData(). The adapter is told that every row went away. It is never told that the reloaded rows arrived. The backing list is full again, but the RecyclerView's view of the adapter says it is empty. So what the user sees after a cancel depends on whether something else happens to force a full rebind. That is the bug.

The fix is to follow each reload with brewsAdapter.notifyItemRangeInserted(0, datas.size()). This pairs cleanly with the removal notification already sent with the old size. I could switch all three to notifyDataSetChanged(), but the code already speaks in range notifications, and a removed range followed by an inserted range keeps the adapter's bookkeeping consistent. It also leaves item animations working. If the reload produces nothing, the inserted range has size 0 and the call does nothing. The non-empty-query branches, which call search(), stay as they are.

The existing test, anEmptySearchClearsTheTabsResults, only checks the first tab. It reads rows through rowNames, which calls layOut(list) first, so it forces a fresh layout before looking. That probably hides exactly this kind of missing notification. I want the assertion to read what the screen last laid out on its own. So I'm splitting rowNames: it will keep laying out and then delegate to a new shownRows, which only reads the current children. The new test uses shownRows after idling the main looper, here with idleFor(Duration.ofSeconds(1)) so that pending work posted with a delay also gets a chance to run.

The test needs the brew to appear in every tab. I'll mark it bookmarked and recommended with setBookMark(true) and setRecommended(1), then save it through BrewDao.updateBrew before starting HomeActivity. keepOnlyOwnBrews() still narrows the data down to that brew. The expected whole list for BrewsFragment is then the recommend section header, the name, the history section header and the name again. SavedBrewFragment and MyBrewsFragment should each show just the name. Each tab owns its own RecyclerView, so after openTab I'll find that tab's fragment in the support fragment manager by class and take its recyclerView. That means importing Fragment, the three fragment classes, Arrays and Duration.

The sequence per tab is a matching search, a cancel, a search that matches nothing, and another cancel. The matching search uses an upper-cased 20-character prefix of the name, to keep the existing case-insensitive prefix check. After it I assert the list is only the name. After each cancel I assert the tab's whole list, with a message naming the tab and the step so a failure points at the right place. The no-match search is there because clearing from an already empty list is a different starting state: the removal range is 0 and only the insertion brings rows back. I don't assert what the no-match search shows, only that cancelling it recovers.

One thing to watch is that the single search field is shared across tabs. Each tab's loop after the first starts from a cancelled state left by the previous tab, and I'm relying on openTab and the fragment's own query handling to keep that from interfering. The old test's name no longer fits, so I'll rename it aCancelledSearchShowsEachTabsWholeListAgain.